When data is pushed to a DSS file, the records chosen should be the ones that fall in that file's attached time window. Today the choice is wrong: the start and end times are read from the wrong parts of each pathname. Records outside the window should be dropped, and in-window records should be kept.

In `filterPathnamesForFile`, each pathname is split on "/". A DSS pathname starts with a slash, so the first element is empty. The D part (start time) therefore sits at index 4 and the E part (end time) at index 5. The current code reads `parts[3]` as the start and `parts[4]` as the end. For a path like /SHG/BASIN/PRECIP/01JAN2020:0000/01JAN2020:0100/RUN/, that means the C part "PRECIP" is parsed as a time, and the D time is treated as the end. I will shift both indexes up by one, with the length checks becoming `> 4` and `> 5`. I will also update the Javadoc to say "at least six pieces" and "fifth and sixth". Counting pieces from the split, rather than special-casing the leading slash, keeps the logic simple.

`contains` compares against `_startTime` and `_endTime` unguarded, so a window with a missing bound could probably misbehave. I will make it return false in that case.

The test attaches a one-hour window to "a.dss", then filters two pathnames: one matching the window and one a day later. Only the first should come back.